Our BaseAdapter2 subclasses use inconsistent names for the per-item hooks. Some fill data in `convert`, some in `bindView`, and all attach listeners in `bindListener`. Adapters should follow one clear naming scheme that separates "bind the item's data" from "wire up the item's views", so the adapters read alike and are easy to follow.

YueBaoListAdapter overrides `convert` to fill the month text and related fields. It overrides `bindListener` to set a click listener on `R.id.item_view`. Sibling adapters like StringListAdapter2, ServiceStatusAdapter and KnowledgePointAdapter2 use `bindView` for the same data step. That naming drift means the base class probably supports or expects more than one name. I'm settling on `bindItemData` for data and `bindItemView` for listeners and view wiring. `bindView` also clashes with the meaning readers bring from standard adapters.

This is a pure rename. The bodies and signatures (holder, item, position) stay the same, and the `final` on `data` stays because the listener's anonymous class captures it. BaseAdapter2's abstract declarations and any caller of these hooks have to change together with every subclass, including the adapters not listed here. Otherwise `@Override` fails to compile. A compile check is the main safeguard. A simple test should confirm that clicking `item_view` still fires and that the month text is still set.